In the video camera controller, the saved-video broadcast receiver is registered again every time the UI is rebuilt after a pause, and it is never unregistered. Also, a video quality requested by the launching app through MediaStore.EXTRA_VIDEO_QUALITY is ignored. The receiver should be active exactly once while the controller is in use and released on reset. The caller's quality extra should be honoured.

Right now registerSavedReceiver is called from setupUi, which runs on attach and again on each rebuild after a pause. Every call builds a filter from VIDEO_ACTION and passes the same savedReceiver to activity.registerReceiver. Nothing ever unregisters it: onReset only clears active and re-enables exposure. The receiver therefore probably piles up registrations and outlives the controller's use, and it could leak with the activity. I'll track registration in a boolean field. A second call returns early, so only the first call registers. onReset then unregisters when the flag is set and clears it. Guarding the unregister matters, because calling unregisterReceiver on a receiver that isn't registered throws, and onReset may run before any setup or twice in a row. Since VIDEO_ACTION is a mutable static, the filter captures its value when registration actually happens, not on every setupUi call. I'll adjust the field comment to say that.

The quality code builds a fresh new Intent() and then checks it for EXTRA_VIDEO_QUALITY. A fresh intent has no extras, so that branch can never run. The extra should come from activity.getIntent(). Tests should pin down that repeated setupUi calls register once, that onReset unregisters, that a second onReset does not throw, and that setup after a reset registers again. They should also check that launching with the quality extra enters the quality branch.